The point-color lookup in Tissellator picks a color by switching on the point type using bare numbers 1 through 5. Nothing in that code says which number means corner, linear, cubic, mid-symmetric or mid-mirror. This is easy to misread and breaks quietly if the type numbering ever changes. The switch should use the type definitions instead.

Right now the switch on p.t maps 1 to mColorCorner, 2 to mColorLinear, 3 to mColorCubic, 4 to mColorMidSym and 5 to mColorMidMir. Anything else falls through to default and leaves c unchanged. The mapping only works if those numbers happen to match how MyPointX encodes its types. The numbers also repeat knowledge that belongs to MyPointX. I want each case to name the MyPointX type constant (TYPE_CORNER, TYPE_LINEAR and so on), so the color choice follows the point type by meaning and not by value.

For this to compile as case labels, the constants have to be compile-time int constants, meaning static final and initialized with literals. I still need to check MyPointX for that, and confirm their values really are 1 through 5. Otherwise behavior changes. Behavior should stay the same, including the default branch. A quick test should check that each type constant still returns its matching color and that an unknown type still returns the initial c.